The device DAO's save, update, find and delete methods for several device kinds carry only a trailing number, such as saveDevice2, saveDevice3 and saveDevice4. Nothing in the name says which device each one stores. In DeviceManager2 the deviceType switch pairs types like 9, 49665 and 49921/49922 with these numbers, so readers must open the DAO to learn which table is written. The methods should be named after the device they handle, with behaviour unchanged.

Today DeviceManager2 routes each reported bean by deviceType. Type 9 goes to saveDevice4. Type 49665, which the list fragment also writes as 0xc201 for WA201, goes to saveDevice3. Types 49921 and 49922 go to saveDevice2 before savePct503Device. The PCT parameter update goes through updateDevice2. The DAO already names some siblings after their device, such as savePct503Device and saveTempSensor, so the numbered ones are the odd ones out. The numbered family also includes findDevice2, findDevice3 and deleteDevice2.

I am renaming rather than adding wrappers, so there is one name per operation. The 2-family becomes the PCT502 set. The 3-family becomes the WA201 set. saveDevice4, used for type 9, becomes savePlug. Each method body stays as it is. The javadoc for saveDevice2 says it accepts only 0xc302 and returns false otherwise, so the 49921 branch behaves exactly as before. This is purely a naming change and I am not touching that logic.

Every caller has to move together, or the build breaks. That covers DeviceManager2 at several sites, DeviceListFragment2, SecurityFragment, the DAO's own internal calls between save, find and update, and any comments that mention the old names. Other callers probably exist, so I will search the whole project for each old name. The Robolectric tests ThermostatActivityTest and EnterPairCodeActivityTest seed data through these methods and need the new names. Those tests passing unchanged otherwise is the check that the stored rows and the screens reading them still behave the same.